Our custom views, ExpandablePanel among them, read their XML attributes through a hand-maintained ViewStyleables class and fetch values by hard-coded indices such as 0, 1, 2 and 3. If the attribute declarations are reordered or extended, these indices silently point at the wrong attributes. The views should read attributes in a way that stays correct when the declarations change.

Right now the ExpandablePanel constructor obtains its TypedArray from ViewStyleables.ExpandablePanel. It then reads handle at index 0, content at 1, collapsedLines at 2 and animationDuration at 3, and a comment records the indices for collapsedLines and animationDuration. Nothing connects those numbers to the attribute declarations. If someone inserts or reorders an attribute, getResourceId or getInt quietly reads the wrong slot. The handle and content ids could then come back as 0 and trip the IllegalArgumentException checks, or come back as some unrelated value, with no compile error. The fix is to switch to the generated R.styleable.ExpandablePanel array and its named index constants, ExpandablePanel_handle, _content, _collapsedLines and _animationDuration. I drop the index comment because the names carry that meaning, and I keep the defaults of 1 and 500 and the required-attribute checks exactly as they are.

AvitoButton needs the same treatment. It reads its typeface path with getString(0), so it moves to R.styleable.AvitoButton_typeface, with the read still happening before recycle. The other views that import ViewStyleables should probably follow, and ViewStyleables itself may become removable, but that needs a look. All of this relies on declare-styleable entries existing with exactly those names in the resources, so I have to confirm them. A test should inflate an ExpandablePanel from XML and check that handle, content, collapsedLines and animationDuration resolve to the declared values. It should also check that a missing handle or content still throws.